The localStorage callback class used when reading the login token from the WebView declares a type parameter that it never uses, so every caller has to write a meaningless type argument. The class should have no such parameter, and its callers should compile without one.

The callback class that receives the token script's result declares a type parameter T. Its constructor takes a CoroutineScope and a CancellableContinuation<String>, and it implements ValueCallback<String>. T appears in neither, so it carries no meaning. The compiler cannot infer it, which is why saveToken has to spell it out as LocalStorageValueCallback<String>. The String there only looks like it connects to the result type. It doesn't.

I could make the class actually use T, for example by typing the continuation as T. But evaluateJavascript always delivers a String, and the only caller resumes with a String token. Dropping the parameter is simpler and more honest. Any other call sites that pass a type argument will break, and the compiler will point each one out, so I need to check the whole project for them. Nothing changes at runtime. A build that succeeds is the main check. An existing test of token extraction, if there is one, should still pass unchanged.